When the start-charging screen moves to a new state, the outgoing Lottie animation is probably still stopped while the controller already reports the new state. Any handling tied to that animation then acts on the wrong state, for example reacting to success or error too early. The controller's state should change only once the animation for it is set.

Right now `showState` writes `startChargingState.state` into the `state` field first. It then works out `error` and `success` from that field and calls `lottie.setAnimation`. Setting a new animation on a running Lottie view probably stops the current one at once. If a listener or the field's setter reads `state`, it sees the new value while the old loading animation is still being torn down. So code meant to run after, say, the success animation ends could fire on the loading animation's cancel. I still need to check the animator listeners and whether `state` has a custom setter to confirm which path does this.

The fix I'm choosing is to derive `error` and `success` straight from the `startChargingState` parameter and assign the field after `setAnimation` but before `playAnimation`. That keeps the repeat count, button visibility and later logic the same, while anything triggered by the animation swap still sees the old state. I'd rather not remove or guard the listener, because the state really should lag the visuals. A test should move from a loading state to success and check that the end-of-animation behaviour runs only once the success animation finishes.